The callback classes in the account activity screen, ClearSelectionCallback among them, extend Lambda and implement Function1 as raw types. Their invoke methods therefore take and return Object. They should declare proper type arguments, Integer in and Unit out here, so that callers get compile-time checking and fewer unchecked warnings.

ClearSelectionCallback today extends raw Lambda, implements raw Function1, and overrides invoke(Object). It ignores the int argument and then clears showIneligibleDialog, the current account activity item, the menu and selection mode. The raw types mean any caller can pass anything and must cast the result. I want Lambda<Unit> and Function1<Integer, Unit>, with invoke narrowed to take Integer and return Unit. The same treatment goes to SelectItemCallback, EventSender and ServiceStartYearMapper get their own type arguments (Map<String, String> in and Unit out, AccountActivityItem in and Integer out), and the two comparators become Comparator<T>.

I keep the body as it is, including the cast to Number before intValue(). It is redundant with an Integer parameter but harmless. Because invoke now returns Unit, the method must end by returning Unit.INSTANCE and not some other Object, which still needs a look. Call sites that pass raw values should be checked. A test should show that invoking with any integer clears the flag, the item, the menu and selection mode, and returns Unit.